The new assessment container cannot take an assessment to its end. Its observers assume each LiveData's payload type, so a CTA event that is not a bare CTA crashes the screen, and the loading state is opened as if it were a URL. Form pages, whose questions are answered as groups, are not sent the way the interview expects. Choosing "myself" or "someone else" on the "who is it for" page does nothing. Users should be able to run an interview through forms to its findings, and to start one for another person after giving that person's details.

Right now the activity's observers in the setup block cast blindly. The ctaEvents observer does `cta as CTA`, and the comment above it already admits that any other payload throws. loadingState is cast to String and handed to openUrl, which does not fit a loading flag at all. initResult is soft-cast to PageCtas, so any other init payload is dropped without a word. Nothing observes saResult, errorType or autoSuggestions, so those results never reach the screen. The "who is it for" callbacks onZeroOptionSelected and onOtherOptionSelected are not overridden here either, so those choices lead nowhere.

The cause is that the screen treats each stream's value as if it had a single fixed type, when the values carry richer data. A ctaEvents value is probably a pair with the CTA as its first element, so I read `it?.first` and pass it to handleCta only when it is present. For the other streams I do not want more inline casts. I route each one through a small handler written for its payload type and wrap it in an ObserverAdapter so it plugs into observe. That is FlowIdCallback as a second observer on errorMessage, ToggleCallback for loadingState, InitResponseHandler for initResult, AssessmentActionHandler for errorType and ListUpdateCallback for autoSuggestions. saResult gets a plain lambda that hands non-null values to SaResponseHandler. I keep the existing showError observer on errorMessage. flagEvents and assessmentIdEvents stay as they are.

Sending answers has a form-page case. A form page answers each of its questions as its own ResponseMultiGroup, and those groups should go out as they are rather than through the sendAnswers path. So when the first answer is a ResponseMultiGroup, I launch ContinueInterviewCoroutine in the view model's scope. It gets the id, the groups, unified, isAnonymous and extraData defaulted to empty. Otherwise I keep calling sendAnswers as before. Checking only the first element assumes a page never mixes kinds, which seems right, since a page is either a form or not. An empty list falls through to sendAnswers. The cast needs an unchecked-cast suppression.

For the "who is it for" page, "myself" simply restarts the assessment for the signed-in user. "Someone else" shows an AssessmentFragment with this activity as presenter, and with the workflowId and patientInfoJson passed as wflow_id and patient_info arguments, so the details form knows which flow to start. The imports for the handlers, the coroutine, ComposeHelpers and launch have to come along. The test helper that reads the screen probably needs to walk views inside Compose roots and tap dropdown rows through their list, because the form and details pages mix the two.

A Robolectric test should open the flow by deep link with container sa_new and skip_profile, then answer a choice and pick a date. On the required form it should pin that pressing Next without a description shows "Error mandatory fields" and sends no interview call. Once the description is filled in, the last interview request's first response should carry qid 3 with the typed value. It should also check that the final call has submit_interview true and that the findings list every answer. A second test should cover choosing someone else, filling in their details, and the interview starting for them.